Across the code base there are explicit casts that change nothing. Examples are casting a value to the type it already has, casting `this` to its own class, and casting an int to int. They clutter the code, produce compiler and static-analysis warnings, and hide the real types. These redundant casts should be removed with no change in behavior.

In BIrmProgram two casts do nothing. The first element of sylkDeviceEntriesInHostTable.values() is cast to BSylkDeviceTableData, but the map's value type probably already gives that type. getRelativeOrdWRTIRMProgram is called through ((BIrmProgram)this), which is just this inside the class. The same pattern shows up elsewhere: array elements already typed BSylkDevice, byte array elements wrapped in (byte), an int loop variable cast to int, String list elements cast to String, and return values already of the declared type. Removing each cast is purely cosmetic. I'm dropping the casts rather than suppressing the warnings, because the warnings point at real noise.

The risk is a cast that only looks redundant but actually narrows a type, or picks between overloads, or makes an unchecked conversion. So for each one I need to confirm that the static type already matches. That means checking the generic parameters of the map and lists, the array element types, the return type of getTR4XConfig and the declared type of sylkDevice. If any of those is wider, the code won't compile, which the build will catch. Some casts stay as they are, such as the BTR42OverrideTypeEnum cast, which I'm not touching. No behavior changes, so the existing tests should pass unchanged. A compile with no new warnings is the main check.